Our data binding classes, such as PostureCompareVideoBinding, SearchInputBinding and LabelBinding, don't follow the standard androidx data binding contract. They take an unclearly named component type in their constructors, and they expose the invalidate, pending-check and execute steps under single-letter method names. That makes them hard to read and hard to use alongside the library's ViewDataBinding. Each binding class should take a DataBindingComponent and present the standard lifecycle (invalidateAll, hasPendingBindings, executeBindings). Its current behaviour must stay the same, so bindings keep working as they do today.

Right now PostureCompareVideoBinding's z() sets mDirtyFlags to 1 under the instance lock and then calls D() after releasing it. x() reports whether mDirtyFlags is nonzero, also under the lock. r() resets the flags to 0. The constructor takes a g0.c_2 as its binding component and forwards the views to the base class. The sibling bindings follow the same pattern. The problem is the names, not the behaviour. The base binding classes are probably being moved onto the androidx ViewDataBinding contract. That contract expects invalidateAll, hasPendingBindings and executeBindings as overrides, requestRebind as the scheduling hook, and DataBindingComponent in the constructor. It also declares setVariable and onFieldChange as abstract, so every concrete binding has to supply them or it won't compile.

I'll rename the methods in place rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points to the same state, and callers could drift between them. Each method body stays as it is: the same lock, the same flag values, and requestRebind still runs outside the monitor so nothing it triggers can deadlock on this binding. These bindings hold no variables and no observable fields, so onFieldChange returns false. setVariable returns true without storing anything. The inline comments still refer to z(), x(), r() and D(), so they need updating to the new names.

The change has to go across every binding subclass at once, together with the base constructors and any callers of the old names. Those still need checking. A test should pin down three things. A freshly constructed binding reports no pending bindings, since the constructor never invalidates. invalidateAll makes hasPendingBindings return true and schedules a rebind. executeBindings clears the flag again.